Event numbers for smart config and alarm pushes are written as bare literals in several places: 1000001, 1000002, 1000001–1000099, 800–899 and 801. The class that pumps an event and the class that handles it must agree on these numbers, and nothing ties them together. The base kit's register and unregister methods also call their parameters eventID, objHandle and errRs, although callers pass a minimum event, a maximum event and a handle. I want each event number defined once in a shared place, the parameters named for what they mean, and the numbers the SDK sees left unchanged.

Right now GWSdkKit registers itself for the range 1000001 to 1000099 when smart config starts and unregisters the same range when it stops. It registers or unregisters 800 to 899 depending on whether the alarm callback is null. Its event switch handles 1000001 as config success, 1000002 as config failure and 801 as an alarm push. Every call passes 0 as the third argument. On the other side, SmartConfigEventThread pumps 1000001 and 1000002 as literals, and AlarmEventMapper turns native 2001 into 801. Nothing in the code says these numbers belong together, so renumbering one side would quietly break the other.

There is a second source of confusion. BaseKit.registerEvent and unRegisterEvent name their parameters eventID, objHandle and errRs. They pass them straight to the dispatcher, and every caller uses them as a low event, a high event and a handle filter. That naming makes the literal 0 look like an error code when it is really a handle filter. I will rename the parameters to minEvent, maxEvent and handle, and give the 0 a name. Since that value means all handles, I will call it HANDLE_ALL. I still need to check where that constant belongs, on the handler interface or a base class, so that both GWSdkKit and GWDoorbellApiImpl can use it without qualifying it. Its value must stay 0.

I will put the numbers in BaseEventMapper, because every mapper already extends it and AlarmEventMapper can use them without qualifying them. The alternative is private constants in each consuming class, but that would just copy the mismatch problem. The constants I need are SC_CONFIG_OK, SC_CONFIG_FAIL and SC_END for the smart-config block, and COMM_PUSH_BEGIN, COMM_PUSH_END and COMM_PUSH_ERR_INFO for alarm pushes. I also need the UE_, VE_ and SAE_ ranges and members that GWDoorbellApiImpl uses, and WUKIT_EVENT_BEGIN and WUKIT_EVENT_END for the mapper range in BaseKit. Every value must equal the literal it replaces: 1000001, 1000002, 1000099, 800, 899, 801, 1000000 and 2000000, and the matching values for the doorbell cases. Otherwise registration ranges and switch cases drift apart.

There are edge cases. The switch labels need compile-time constants, so the fields must be static final ints with literal initializers. SmartConfigEventThread pumps SC_CONFIG_FAIL for both failure and overtime, with errno -9 marking a timeout. GWSdkKit's handler does not read that errno and reports -1 with serial 0. I am leaving that behaviour as it is. The alarm block has to keep 801 inside its registered 800–899 window, so COMM_PUSH_ERR_INFO must fall between COMM_PUSH_BEGIN and COMM_PUSH_END.

Tests should pin each new constant to its old numeric value. They should also check that a handler registered with SC_CONFIG_OK to SC_END and HANDLE_ALL receives an SC_CONFIG_OK event pumped with any device handle. After the alarm mapper runs, native 2001 should arrive as COMM_PUSH_ERR_INFO at a handler registered for the push range. Setting the alarm callback to null should stop that delivery.